Three problems in the activity record store need fixing. First, isActivityFlagged can report a flag from another group's data when the requested group has no entries, or from a day that has none. Second, removing an activity or medication that matches no entry still rewrites the stored record, which should stay exactly as it was. Third, the running average weight goes up whenever the first update of a calendar day arrives, even when that update corrects a day already counted. It should go up only when a day is actually new. Each of these leaves reports or stored averages wrong.

isActivityFlagged calls loadActivities(group, 0) and ignores its result, then works from data.sizes and data.rowIds. If the store holds nothing for that group, those arrays can still hold the index of whatever group was loaded last, so the loop searches the wrong data. Inside the loop, loadActivityDetails(i, group, null) is also called without checking its result. When a day has no entries, data.stepIds and data.sequence still hold the previous day's contents, so a review step from one day can be credited to another. I want to use both return values. The loop should run only when loadActivities reports it found something, and a day should be skipped with continue when loadActivityDetails signals there was nothing to load. In the test, a loaded day returns false, which fits that reading. I am keeping the existing sizes/rowIds null checks, since they cost nothing.

The two remove-capable save paths build the new record into ostream and then call store.setRecord unconditionally. When remove is set and no entry matched, that rewrite is unnecessary. Any difference between the rebuilt bytes and the stored ones would then change a record the caller never meant to touch. Both paths already track remove and removed, so the write should happen only when remove is false or removed is true. The trimming that follows I leave as it is. I could instead return early when nothing was removed, but that would skip the stream closes and the trim step, so guarding only the write is the smaller change.

The average weight is increased when storedTimestamp < nowTimestamp, and the record is then stamped with nowTimestamp. That ties the increase to the first write of a calendar day, not to whether the day being written is new. A correction to an older day that happens to be the first write today raises the weight. Two new days written on the same date add only one. The code already has olderValues, which is null exactly when there is no earlier value for the day being written, so that is the right condition. The timestamp is still written, but it now only marks the last update, so the comment that tied it to the weight rule has to change.

Tests should check three things. A removeActivity or removeMedication that matches nothing returns false and leaves the entries and labels unchanged when the day is reloaded. isActivityFlagged does not pick up another group's or another day's data. The weight rises once for each genuinely new day and stays the same when an existing day is corrected, whatever the calendar date of the call.